When a user opens Settings from the map's drawer and turns the legends switch on, the map menu does not show legends when they return to the main screen. Other changes made in the same visit, such as map type, layer opacity and the logo, already reach the map on return. The legends setting should behave the same way. A product that was added while legends were off should show its legend after the user enables legends and comes back, without restarting the app. The test covering the round trip through Settings should include legends.

The existing test opens the main activity and checks that the weather map starts with layersOpacity at 0.9. It then opens Settings through the drawer and confirms request code 102. In the settings fragment it switches to satellite, moves the opacity seek bar, and picks and confirms a logo. Back on the main screen it checks that the MapFragment's logo view is visible and has a drawable. According to the test's framing, Settings sets no result, so the map picks these values up by reading the stored settings again when MainActivity resumes. The legends switch is never touched in this flow, so nothing checks that the map menu also refreshes from storage.

I want the test to cover legends for MapMenuFragment, which lives at R.id.fragment_map_menu. To get a clear before and after, I first turn legends off with settings.setLegendsEnabled(false). Then I give the menu a product through onProductAdded with a ProductModel, because there is probably nothing to show a legend for without one. After that I assert that isLegendsShown() is false. Inside Settings the test clicks legendsSwitch, which flips the stored value back to enabled. After returning, it asserts that isLegendsShown() is true. I hold the menu reference from before Settings opens, so the check is that the same fragment instance updates on resume and is not rebuilt.

I could instead give Settings a result intent and have MainActivity react to it. That would break from how the other settings already flow through, and the test's framing is that Settings sets no result. Reading the stored value again on resume keeps all settings on one path. It also covers legends changed by some route other than the drawer.

No other code file changes with this, so isLegendsShown, onProductAdded and the resume-time reread in the menu probably already exist. I still need to confirm that the menu rereads legends in onResume, and that isLegendsShown depends on both the setting and having a product. If it does, the false assertion before Settings is a real check that turning legends off takes effect.